App startup and test-parameter injection break in two places. The startup log in onCreate is handed a context that is probably not set yet. The TEST_PARAMS path throws when the locator intent has no extras, although that case should simply be handled. Both should work cleanly.

In onCreate, the first thing after super.onCreate() is AppLogger.logWithContext(this.appContext, ...). At that point the appContext field is probably not assigned yet, so the logger likely gets null. The Application itself is a valid Context, so passing `this` is the direct fix. Moving the log call later would lose the earliest trace. LocatorProvider.init has the same mistake: it logs with the `context` field before assigning it. That is being fixed to use the `appContext` parameter, so the two stay consistent.

In the TEST_PARAMS block, FragmentUtils.requireNotNull(extras, ...) contradicts the branch right after it. That branch checks extras != null, and its comment says putExtras covers an Intent that has no extras yet. The assertion makes that path unreachable and throws instead. I am dropping the extras check and keeping the one on params. A test should inject params into an intent with no extras and confirm they end up on it without throwing.